In FileSpecPanel, pressing Cancel in the file chooser opened from a browse button wipes the corresponding file field to an empty string, discarding whatever path the user had entered. Cancelling should leave the field exactly as it was.

Right now the button handler in actionPerformed builds a JFileChooser, calls showSaveDialog on the parent frame, and ignores the return value. It then reads getSelectedFile, and when that is null, which is what happens on cancel, it sets the field to "". The comment even describes this as intended, but it destroys the user's existing path for no reason.

I'll check the result of showSaveDialog against JFileChooser.APPROVE_OPTION and skip to the next loop iteration when the result is anything else. That covers cancel, closing the window, and the error return. I use continue rather than return so the loop over ltfButtons keeps its current structure. I'm keeping the null branch for the unusual case where the dialog is approved but nothing is selected, and I'll reword the comment to match. A test should show that cancelling keeps the prior text and that approving a file still sets the field to its path.